The Body of AgentTypeCreateParams relies on small internal helper objects to copy lists in the builder, freeze them on build, and validate metadata. Their names only carry numeric suffixes (From1, From2, Build3, Validate1 and so on), so a reader cannot tell which field each one serves without opening every file. This makes the code hard to review and easy to miswire. Each helper should be named after the field it handles, with no change in behaviour for callers building or validating a Body.

Today Body.validate() runs metadata through AgentTypeCreateParamsBodyValidate1. Builder.from copies disabledTools, enabledTools and skillRefs through From1, From2 and From3, each a toMutableList copy. build() wraps the three lists through Build1, Build2 and Build3 before passing them to the Body constructor, with metadata passed straight through. The numbers only encode position. Nothing in a name ties From1 to disabledTools or Build3 to skillRefs, so a swapped argument would look just as correct as the right one.

I'm renaming each object after its field: FromDisabledTools, FromEnabledTools, FromSkillRefs, BuildDisabledTools, BuildEnabledTools, BuildSkillRefs and ValidateMetadata. I'm keeping the objects and not inlining toMutableList or Utils.toImmutable at the call sites, because that would change far more than naming. I'm also not moving to one shared copy helper, since the bodies are the same but the per-field split is how this code is laid out. Six objects move to files matching their new names, BuildDisabledTools gets a new file, and the KDoc sits beside the object it describes. Some longer names no longer fit on one line, so the object declarations and the from() assignments wrap.

The call sites in this class are the ones to update. The old names may still be used elsewhere in the package, which probably needs a search, and any leftover old-named files should go so two objects don't do the same job. Behaviour must not change. A test should build a Body from lists and check that each field lands in its own slot. It should also check that later changes to the source lists don't leak into the Body, and that validate() still calls Metadata.validate().